ActivityLauncherProvider declares its second dependency as a DialogHelper provider, but what it needs there is the AndroidClassesProvider from the ui.util package. The factory should ask for that type so the dependency graph matches what the launcher actually consumes.

Right now the factory imports DialogHelper and types both the dialogHelperProvider field and the matching constructor parameter as Provider<DialogHelper>. That is the wrong dependency. The value this slot feeds is the AndroidClassesProvider from com.bridato.syncdrive.android.ui.util. ConnectivityMonitorFactory is being pointed at that same class, so the two factories will agree on one type. The fix is to swap the import and the generic type on both the field and the parameter. The launcherProvider and cartCountProvider slots and the parameter order stay as they are.

I am keeping the name dialogHelperProvider to keep the edit small, even though it now misleads. A rename is a reasonable follow-up. The get() body still needs a look to confirm it passes the resolved value somewhere that accepts AndroidClassesProvider. Every caller that builds ActivityLauncherProvider also has to supply the new provider type. A test should build the factory with stub providers and check that get() resolves the AndroidClassesProvider and passes it through.